The task-box view states look up their localized labels and do their "equal and not empty" string comparisons through a helper called AppStringHelper. Other code in com.fenvora probably uses a different, more general string-utility name for the same work. BusinessEventTaskViewState and the sibling view states (lifecycle changes, confirmation, custom workflow and others) should use that shared string-utility class, so the codebase has one consistent entry point for string work. Labels, values and navigation must stay the same. The same resources are fetched and the "NA" defaults are kept.

Right now BusinessEventTaskViewState imports com.fenvora.AppStringHelper and calls AppStringHelper.getStringResource in two places. The constructor uses it to seed the six labels: task type, triggered date, due date, employee name, request id and process name. The constructor also sets the values, such as taskTypeString, triggerDate and dueDate, to "NA". parseTaskModel calls it again through the setters before filling each value from headersData. The trigger date goes through DateUtils3.formatTimestamp with "dd MMM yyyy". The due date is kept as received. None of that logic is the problem. The issue is only that string access goes through a helper name that the rest of the task-box code is moving away from, in favour of com.fenvora.StringUtils.

I am pointing every caller at StringUtils rather than keeping AppStringHelper as a thin alias. An alias would keep two names alive for the same job, and new code would keep picking the old one. The change is mechanical. I swap the import, then swap the class qualifier on every getStringResource call. Each call keeps the same R.string ids, and the order of label and value setting stays the same. I leave the "NA" defaults, the header keys and the date formatting exactly as they are.

The change reaches beyond this file. LifecycleChangesTaskViewState and ConfirmationTaskViewState need the same import and call swaps. ConfirmationTaskViewState also builds its probation label from ModuleSettings plus R.string.end_date, and it switches the task-type label to R.string.task_name after parsing. CustomWorkFlowTaskViewState uses equalsNonEmpty for its "Policy Sign Off" and "continuous_feedback" checks, so StringUtils must offer both getStringResource and equalsNonEmpty with the same signatures and behaviour. I still need to check that StringUtils really has equalsNonEmpty with the same null and empty handling. If it differs, the branch in getDetailActivityName could route to a different activity. Other view states probably reference AppStringHelper as well, so I will search the project. I will only delete or retire the old class once nothing imports it.

A test should build BusinessEventTaskViewState with a TaskModel whose headers are known and assert that each label equals the resource text. It should also check that the trigger date comes out in "dd MMM yyyy" and that the due date passes through unchanged. A second case should cover a model with missing headers, to confirm the fallbacks are unchanged. For the custom workflow state, a test should pin the "Policy Sign Off" routing and the feedback extras, so any difference in equalsNonEmpty would surface.